On the home screen, choosing the Outstation category and tapping continue should behave the same whether or not a location fix has been stored yet. The rider should only be asked to pick a destination city. The app should not fail or open a dialog just because no current place is known.

The Outstation path on continue probably reads the last fix from default shared preferences under "latitude1" and "longitude1" and uses it as the starting place. When nothing is stored, that lookup probably yields an empty or unusable value. This is the same gap the other changes deal with: the home screen appearing before location is allowed, and a geocoder returning no address. I want the missing fix handled so the existing "Please select destination city" check still decides the outcome. I don't want a made-up starting point.

For the test, I extend the existing Outstation case in ScheduledRideTest. I remove both keys with commit() so the change is in place before the tap. I call ShadowToast.reset() so the assertion sees a new toast and not the earlier one. Then I tap continue again and expect the same toast, with no dialog shown. After that I restore a Pune fix through fixLocation so the Rental steps that follow run as before.